The parameter names in the forgot-password verify screen and in the verify-code and phone-bind contracts do not say what they carry. In VerifyCodeContract, verifyEmailCode has a "countryCodeWithoutPlus" parameter that receives the email code, and sendForgetPwdMobileCode takes "pwd, pwdConfirm, isPrimary" but receives an area code, a mobile number and a captcha token. The names should state what each argument actually holds, so callers stop mixing them up. Behaviour must not change.

In ResetPwdVerifyFragment, the captcha success callback passes its value on as the third argument of presenter.sendForgetPwdMobileCode, but the value is called "data". ForgetPwdPresenter calls the same argument "symmetricKey", even though it goes straight to sendMobileVCode after the captcha passes. It is a captcha token, so I name it captchaToken in the fragment, the presenter and the contract. The fragment's onError(int error, ...) switches on cases 1–4. I plan to redefine checkMobileBindState's last parameter as "action", passed back unchanged as the first argument of onVerifyAction or onError. So I name onError's first parameter "action" in the view contract and the fragment, and update the switch to match.

I only rename, and I don't add wrapper types or reorder parameters, because that would change call sites and risk behaviour. In PhoneBindContract and MobileLoginPresenter, view.onVcodeError is called when the send returns code 200, so I rename it onCodeSent. view.sendVcode is called after the mobile check succeeds, so it becomes onMobileVerified. Because these view methods change names, every class that implements the views must be updated too. Tests should confirm that the same values reach sendMobileVCode, and that onError still resets the countdown only for codes 1 and 3.